The keyboard and refresh helpers still target the old selection host abstraction. The list component is now the thing that owns selection. Up and down arrow navigation and selection refresh should talk to the selectable list directly, so there is one selection API instead of two parallel ones.

ArrowKeyAdapter keeps a SelectionHost reference. On key code 40 (down) it calls the static SelectionHost.selectNext(owner), and on 38 (up) it calls SelectionHost.selectPrevious(owner). SelectionRefresher is coupled the same way through refreshSelection and getSelection. SelectableList already has instance selectNext and selectPrevious methods backed by its list model, so the host type only duplicates that. I retype the owner field and the constructor parameter as SelectableList. I also give SelectableList static selectNext and selectPrevious overloads that delegate to the instance methods, so the adapter's call shape stays the same. I could call owner.selectNext() directly, but matching the existing static-call form keeps this change small.

Elsewhere, SelectionRefresher switches to select(getSelected()) and implements Callback. Any remaining references to SelectionHost still need a look so the old type can be removed cleanly. A test should press down and up and check that selection moves forward and back through the list. It should also check that other keys leave the selection unchanged.